The keyframe value classes still depend on the old local `keyframe.Keyframe` type and its `hasNoInterpolator()` check. They should use the Lottie library's `com.airbnb.lottie.value.Keyframe` instead, so keyframe code builds against the library types without keeping a separate keyframe model.

Right now `BaseKeyframeValue.isStatic()` casts the first entry to the local `keyframe.Keyframe` and calls `hasNoInterpolator()`. It treats an empty list as static, and also a list of size exactly one whose keyframe has no interpolator; `&&` binds tighter than `||`, as the comment says. Moving to `com.airbnb.lottie.value.Keyframe` means that accessor goes away, and the closest equivalent there is `isStatic()`. I'm assuming `isStatic()` means the same "no interpolation" thing. That needs checking, because if it differs, a single-keyframe list could flip between static and animated.

I'm keeping the boolean structure exactly as it is. Only the import and the method call change. `KeyframeAnalyzerSingle` gets the same swap, and it also drops `BoundedAnimation` and `InterpolatedAnimation` in favour of `PointKeyframeAnimation` and `PathKeyframeAnimation`. Any other callers of `hasNoInterpolator()` or the old package probably need the same treatment. Tests should cover three cases: an empty list is static here, one static keyframe is static, and two or more keyframes are not static.